On the robot mall live-meeting publish screen, picking "from album" or "take photo" in the image action sheet does nothing. The gallery picker or camera should open, with the permission check first, so users can attach a cover image.

The onOtherButtonClick callback of the ActionSheet listener compares the incoming index against R.id.select_album and R.id.take_pic. The callback passes a position index for the other buttons, though. Resource ids are large generated integers, so neither branch ever matches. The tap is ignored, and neither pickFromGallery nor takePhoto is reached. The PublishMeetingLiveActivity screen has the same listener and the same bug, so I'm fixing both in the same way.

I'll compare against the positions instead: 0 for album and 1 for camera. This probably matches the order in which the other-button titles are added when the sheet is built, but I still need to check that builder call, because a reordered title list would swap the actions. I'm not mapping ids to positions, since the sheet never hands out ids. The permission checks stay as they are, with READ_EXTERNAL_STORAGE for the album and WRITE_EXTERNAL_STORAGE plus CAMERA for the camera, using their request codes. A test should tap each sheet entry and confirm that the right permission path runs and then the right picker or camera.